Request codes and notification IDs are bare integers (23, 17, 3, 5, 16…) scattered across many activities. Each send and its matching result check repeat the same literal. That makes it hard to see which codes collide and easy to mismatch a pair when editing. Every code should be defined once, under a readable name.

In this settings activity, the emergency-contact flow asks for READ_PHONE_STATE on Android Q and above using the literal 23. onRequestPermissionsResult then checks requestCode == 23. Nothing ties those two literals together except that they are equal. The same pattern repeats elsewhere: 17 for uninstall, 3 for the default-dialer role, 1 and 2 for permissions, 5 for the contact activity, and 16 as the missed-call notification ID. I'll use shared named constants on MainActivity, such as EMERGENCY_REQUEST_CODE, so every pair refers to one definition. That is better than private per-class constants because it puts all codes where overlaps are visible.

The values must stay identical to today's literals so behaviour doesn't change. This matters most for the notification ID, which is cancelled from a different class than the one that posts it. Every file needs updating together, with imports added where they are missing, and any remaining bare literals probably still need a sweep. A test should confirm that granting or denying the phone-state permission still reaches the emergency branch.